The My Comments and My Video Messages lists should separate conversations on ads the user is selling from those on ads they are buying. Renewing an expired product ad should work through a clearly labelled Renew action and keep the user's tab states correct.

The Product Ads test for sita@example.com checks the listed ads first. It then opens Requested and expects "You have no requested products.". After that it switches to Expired, taps the renew control by its id btnRenew, types 30 into edt_expiry_days and submits. Last, it checks that the stub server's expiry_date for "HP Pavilion laptop" is today plus 30 days. With the reworked screens, the renew control will be reached by its visible "Renew" label, so I will tap it by that text rather than by id.

I am moving the Requested check so that it runs after the renewal. Renewing probably takes the user back through the tabs, and the empty-state message must still show afterwards. The test should therefore pin down both the new expiry date and that the Requested empty state survives the renew flow. The messages tests need to tap the new "Selling" tab before opening the Toyota and Corolla walkaround threads.